Toast duration arguments to MAToast.makeText are passed as bare integers (0 and 1) in many places across the app. This hides intent, since a reader must remember which number means short or long. Callers should use Android's standard named Toast duration constants instead.

In NotificationSetting.handleUI, when the message has what 1 and arg1 455 and a non-null obj, the code calls MAToast.makeText with a literal 0 as the duration. The literal works only because it matches the value of Android's short-toast constant. It says nothing to a reader, and it leaves the code tied to that number. The same pattern shows up in other screens, such as MoveWiki, MyNotesFragment and ProjectSummaryScreen, and in LocationDetailsScreen a literal 1 stands for a long toast.

My fix is to pass Toast.LENGTH_SHORT here and add the android.widget.Toast import, leaving the rest of handleUI unchanged. I'm not adding a wrapper or new constants on MAToast, because Android already provides these named values and each caller keeps its current duration. What still needs a look is how MAToast uses the duration and whether any remaining callers still pass raw numbers. A check should confirm that every call site keeps its current duration, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG.